When a user picks a photo and it is scaled and saved, streams can be left open. The input stream opened from a content URI is never closed. The output stream stays open if compressing or writing throws. Repeated picks can therefore exhaust file handles or leave files half-written. Both streams should be closed on every path, including errors.

In GameActivity, when the picked image comes from a content URI, the bitmap is decoded straight from getContentResolver().openInputStream(bean.getUri()), and nothing ever closes that stream. The only thing caught is FileNotFoundException. Later, the scaled bitmap is written through a BufferedOutputStream wrapped around a FileOutputStream on path, inside a plain try block. If compress or the write throws, that stream is never closed. The descriptors leak until finalization, and the buffered bytes may never reach disk.

I'll switch both spots to try-with-resources rather than closing by hand in finally blocks, since that keeps the code short and matches how the OSS download writer is being reworked alongside. On the input side, the automatic close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The existing catch on the output block probably already covers IOException, but I still need to check what it catches. The PNG/JPEG branch on isPng and the quality handling stay as they are. A test should drive a content-URI pick and an output write that fails, then confirm the activity doesn't crash.